Decoding call sites currently reach the preferred-colour-space helper through a utility object and pass the same BitmapFactory.Options twice. The helper should be callable directly on the options being prepared, so decode code reads naturally and the call sites stay consistent across the project.

Today GalleryUtils calls ColorSpaceUtils.applyPreferredColorSpace(options, options) just before BitmapFactory.decodeFile. ClipImageUtil has three call sites with the same shape: two before full decodes and one before a bounds-only decode with inJustDecodeBounds set. The duplicated argument is awkward enough that GalleryUtils carries a comment explaining it. I want the helper to become an extension on BitmapFactory.Options in com.heytap.pictorial.utils, so each call reads options.applyPreferredColorSpace(options). That keeps the two-parameter meaning: the receiver stands where the first argument stood, and the options being decoded with are still written. Changing the helper's signature further would force more call-site edits than this refactor needs.

The ColorSpaceUtils import is replaced in every caller by the top-level function import. Other callers probably still need a look so that none keep the old object reference. Behaviour should not change. A test should confirm that the options passed into decodeFile still carry the preferred colour space the helper sets, compared with what the old call set.